Notification e-mails break when the title or body contains a "$" or a backslash. The message either fails to send with an exception or arrives with that text altered. The text should appear exactly as written. Also, if connecting to the SMTP server or sending the message fails, the transport connection is left open and is never released. It should always be closed, whether the send succeeds or not. The enable-check path should keep returning true only after a send that completes.

The message body comes from the emailTemplate.html template, which is re-read on every send. The code fills the #TITULO# and #DESCRICAO# placeholders with String.replaceFirst, and replaceFirst treats its replacement argument as a regex replacement string. So a "$" followed by a digit becomes a group reference, a bare trailing "$" or "\" throws, and backslashes get eaten. I wrap msg.getTitle() and msg.getText() in Matcher.quoteReplacement so they are taken literally. I keep replaceFirst rather than switching to String.replace, which would fill every occurrence. I want to keep the current "first placeholder only" behaviour, and I update the comment to match. The unescapeHtml4 calls stay where they are.

In the send routine, transport.connect and transport.sendMessage can both throw, and transport.close() is only reached on success. I put connect and sendMessage in a try and close in finally, so the exception still propagates to the caller. One edge case: if connect itself fails, close runs on a transport that never connected. I should check that this does not throw and hide the original error. The "E-mail Enviado" debug line still runs only on success.

Where configuracoes.isEmailHabilitado() is checked, the call goes to send(server, email). I point it at sendEmail, which is probably the path that builds the message from the template. I still need to confirm the signature matches, and whether send is used anywhere else or can go. Tests should cover a title and text containing "$1", a lone "$" and "\" and check they come through verbatim. They should also use a transport that fails on connect or sendMessage and check that close is still called.